After a COD update succeeds, pressing back on the success page returns to the e-tax address form and the account summary above it. Their stored results can then resend the update. Back from the success page should instead return to the screen that opened the form.

Today navigateToSuccess in BaseUpdateCodViewModel calls navigationManager.navigateTo with HandShakeCodUpdateSuccess.page and nothing else. The success page is pushed on top of whatever is already on the back stack. That stack probably holds the HandShakeETaxAddress form and the account summary pushed above it. Going back from success lands the user on those screens again. If they still hold results they handed back, the flow can fire the COD update a second time. The pendingRequest field hints that the view model replays stored requests, so this is a real risk.

I'd rather fix this at the point where we navigate than clear the stored results in every screen. Passing navOptions with popUpTo(HandShakeETaxAddress.page) and inclusive = true removes the form and everything above it, the summary included, in one step. Back then returns to the opener. This needs the navOptions import and assumes navigateTo accepts options, which I should check. If the form is not on the stack, popUpTo does nothing. A test should confirm that back from success reaches the opener and that the update is not sent again.